The file-scan cleaning fragment base is hard to read and maintain. Its lifecycle overrides have single-letter names, its context wrapper, activity lookup and precondition check go through small in-project helper types with unclear names, and the injected fields are cast to types that no longer match what the cleaning fragment declares. Please make this base class use the standard Fragment callback names and the stock Hilt helpers, and make the injected types match the fragment's fields. Behaviour should stay exactly as it is today: same retained-fragment check and message, same null-context handling, and injection happening only once.

Today the base class overrides methods named K(Activity), L(Context), R(Bundle) and y(), and gets its component through f(). Each of these does a standard Hilt fragment job. K checks that a reattached fragment still belongs to the same activity, using c4.b_2.d together with a7.f_2.b. R clones the inflater around a new a7.h_2. y hands back the wrapper unless the host context is missing and contextReady is false. From what the code does, these are plainly onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and generatedComponent. The unclear names only hide that.

The injection block has a second problem. It casts the network helper to InternetController and the binding to RecordSkipContinuation. The cleaning fragment now probably declares those fields as NetworkInfo2 and FileScanCleaningBinding, so the assignments need to use those types. The context-fix flag also goes through AdState.isContextFixDisabled, which has nothing to do with ads and really wraps Hilt's FragmentGetContextFix check.

I could keep the in-project helpers and just give them better names. I'd rather call the library directly: ContextWrapper for the field type, FragmentComponentManager.createContextWrapper for both the attach-time wrapper and the inflater clone, FragmentComponentManager.findActivity for the retained-fragment comparison, Preconditions.checkState for the assertion, and FragmentGetContextFix.isFragmentGetContextFixDisabled for contextReady. That removes a layer that only copies Hilt behaviour. It also makes each override read like a normal Hilt fragment base, and the existing comments already describe that behaviour. The assertion message stays word for word.

The edge cases need to keep working the same way. Before attach, with the fix enabled, getContext must still return null rather than a wrapper around nothing. So the check against super.getContext() and contextReady has to call the superclass and not the override, or it would recurse. initContext runs from both attach callbacks and from getContext, but it only builds the wrapper once because it is guarded by contextWrapper == null. injectIfNeeded sets injected before it does any work, so the second attach callback never injects again. The retained-fragment check must still pass when the wrapper is null, which is the first attach.

Other files need the same edit. FileScanResultsBase, FileScanResolveBase and FileScanBase carry the same pattern with their own binding types, and they should change together so nothing mixes old and new names. I still need to confirm that BaseFragment exposes these as the real overridable framework methods, so the @Override annotations compile. I also need to check that fragmentComponent.recordSkipContinuationProvider actually yields the cleaning binding type, and that internetControllerProvider yields NetworkInfo2. A wrong cast here would compile and then fail at runtime.

A test should check these behaviours:
- getContext returns null before attach when the fix is on, and the wrapper after attach.
- The inflater returned by onGetLayoutInflater has a context whose base is the fragment's wrapper.
- Attaching through both callbacks injects exactly once and fills in internetController, preferences, interstitialController and binding.
- Reattaching the same fragment to a different activity throws with the "onAttach called multiple times with different Context!" message.